The app reaches its backend over plain HTTP. Every REST call and the STOMP socket connection in the placeholder fragment, and the same kind of calls in the wallet, order, payment, store, promo-code and profile screens, use hard-coded URLs with the http scheme. The backend is to be reached over HTTPS instead, on the same hosts, ports and paths. Each request the app makes, including the live socket subscription, should use https so that user info, orders, payments and card data travel over TLS. Nothing else about the requests or their handling should change.

In the placeholder fragment, every backend address is a literal string that starts with the http scheme. This covers the STOMP client built in the view setup through Stomp.over with the OKHTTP provider, the user-info fetch, the StringBuilder in fetchStores that adds a query string to the store list URL, the order validation in requestValidationStatus, the pay-debt call behind btn_pay, and the powerbank rental POST that sends deviceSn. The other screens follow the same pattern, with literals or small constants such as the HOST field in PromoCodeActivity and the string that is joined to BaseUrl.URL_STORE_DETAILS. Because the scheme is repeated in every place, moving to HTTPS means editing each of these strings.

I am only changing the scheme from http to https in each literal. The host, the port 8081, the path and any query construction stay exactly as they are. Putting all of these into one shared base-URL constant is tempting, since BaseUrl and the HOST field point that way. But the screens use several different hosts, so merging them would be a refactor that goes beyond what is asked and could quietly send a call to the wrong server. Keeping each string where it is and changing only its prefix keeps the change easy to review and the behaviour otherwise the same.

One case needs care: the STOMP connection. It is a WebSocket opened through OkHttp. OkHttp probably accepts an https URL for a WebSocket and upgrades it the same way it does for http, but I still need to check how the Stomp library and OkHttp together treat the scheme, so that resetSubscriptions and connectStomp behave as before. The query strings built in fetchStores and in the order-list and refund URLs only add text after the base, so they should work unchanged. I also need to check whether the app has a network security configuration or cleartext setting that only existed to allow these http calls. That can stay for now, but it should be reviewed. Everything depends on the server actually serving TLS on port 8081, and I need to confirm that before release.

Beyond this fragment, the same change is needed in UserWallerActivity, NearbyShopsActivity, DownPaymentActivity, OrderListActivity, PromoCodeActivity, PayActivity, StoreInformationActivity, BaseInfoActivity and probably a few more. I need to search the whole project for any remaining http prefix, including constants in BaseUrl, so that no screen is left on the old scheme.

For tests, HttpClentTest keeps its base URL in a constant, and that constant should use https so the tests match what the app sends. Its failure case, which points at an unreachable local port, should switch to https as well and still end up reporting "failed". The tests should pin down that the headers and reply handling in HttpClent stay the same under the new scheme. How the test server or fake handles https requests needs a check, so that the tests exercise the client and do not fail on the TLS handshake.